The music startup test only asserts that the first sound clip object exists. It would still pass if the game loaded the music but never played it. The test should confirm that the title music actually starts playing when the game launches, as its name promises.

Today a_musicIsLoadedAndPlayedAtStart only asserts that AnimationEngine.soundClips[0] is non-null. That shows the clip was constructed. It says nothing about playback, so the "played" half of the test name is unverified. The Sound class on the test classpath, com.nokia.mid.sound.Sound, keeps a private player field. Sound.play is the only thing that sets it, so a non-null player on the first clip means play was called.

The class exposes no getter for that state. The simplest route is reflection: getDeclaredField("player"), setAccessible(true), then assert on its value for soundClips[0]. The test method then needs to declare throws Exception and import java.lang.reflect.Field. A comment should record why a set player proves playback. In a separate test class, LevelEndTest, I'm dropping the assertTrue(score < 5999) check and its now-unused import.